In the cleanup daemon's fourth step, which removes planned presences for active employees, one failing employee aborts the whole job. Every remaining employee is then skipped and the application's final cleanup never runs. One employee's error should be logged, and the run should continue.

Today step 4 queries the active employees and, for each, starts a transaction, calls WorkingTimeUtils.deletePlannedPresences, and ends the transaction. Nothing catches an error there, as the existing comment admits. An exception thrown mid-loop skips endTransaction, so the transaction is probably left open, and the rest of the employees are never processed. application.cleanup() currently sits in the main job method after freemem(). Because the step throws, it is probably never reached on that path either.

I wrap each deletePlannedPresences call in a try/catch that logs "Error in cleanup, step 4" with the exception. endTransaction goes in a finally block, so every started transaction is closed whether or not the call fails. I move application.cleanup() to the end of step 4 and update the comment.

A test should check three things. A failure for one employee is logged. The later employees still have their planned presences deleted. The number of endTransaction calls matches the number of startTransaction calls.